Trace logging through MiscUtils calls TelnedexAppLayerFactory.instance() on every message, even after a BaseServicesMgmt is already cached. When instanceDestroy holds the factory lock while BAL threads finish, tracing from those threads can block or deadlock. Once cached, tracing should not touch the factory.

Right now the trace path fetches TelnedexAppLayerFactory.instance() unconditionally at the top, then uses it only if the static mBaseServicesMgmt is still null. After the first BaseServicesMgmt is cached, that factory call is wasted. It is also harmful: the comment I'm adding notes that instanceDestroy holds the factory lock while BAL threads finish. A BAL thread that traces during shutdown would wait on that lock, and the destroy would wait on the thread, so the two can deadlock.

The fix is to move the factory lookup inside the null check. Once the field is set, logging never goes near the factory, and the cached reference keeps working after BAL is destroyed or recreated, as before. Before any BAL exists, messages are still dropped. The lookup could still contend if a thread's first trace happens during destroy, but the window is much smaller. A test should destroy BAL while a thread traces after the cache is set and confirm nothing hangs.